When a session reuses a cached XTC_FIELD_DEFINITIONS_cl runtime, INSTANCE hands it back unchanged, so its variables still hold values from the previous call. Each call through INSTANCE should start from reset variables, whether the runtime is freshly built or taken from the session cache.

Today INSTANCE asks the session for a runtime cached under "XTC_FIELD_DEFINITIONS_cl". Only on a cache miss does it build a new instance and call init(session). A cache hit skips init entirely, so whatever the last run left in the variables carries into the next one. The doc comment even states that behaviour. The same pattern runs through many sibling runtime classes, and they all need the same fix together.

I could clear the variables by hand on a cache hit. Instead I move the single init(session) call out of the null branch so it runs on both paths. My understanding is that init already builds the variables of a new instance and resets those of an existing one, and that still needs a check. The comment has to change to match. A test should call INSTANCE twice in one session, changing a variable between the calls, and confirm the second call returns the same object with that variable reset.